The science list fragment no longer fits the reworked list-fragment base class. The hooks and helpers it overrides and calls have been renamed or removed there, so it no longer builds alongside the other list fragments being moved over. It should keep behaving exactly as before. Refresh stays on, and it still reads `type` and the action text from its arguments. Its requests still send the user id, page, size and type, and the list keeps its gray background and top padding.

Right now the fragment overrides `isRefreshable`, `initView` and `readArguments`, leaves `initData` empty, and gates both `refreshData` (code 1) and `loadMore` (code 2) on `checkRequest`. It reads the uid from `application.userInfo`. The base class is being reworked. Judging by the sibling fragments, refresh is now asked through `isRefreshEnabled`, views are built in `initViews`, and requests are gated by `tryStartRequest`. The application is reached as `app`, and `readArguments` is no longer an overridable hook. Argument reading moves into `initData`, as `LiveReviewFragment` now does.

The renames are mechanical. The only judgement call is the argument reading. I could inline the body into `initData`, as the siblings do. Instead I keep `readArguments` as a plain method without `@Override`, have `initData` call it, and have it call `super.initData()` first. That keeps the base initialization running before `type` and `actionText` are read, and it keeps the existing code in one place. The catch is that `super.initData()` now lives inside `readArguments`. If anything else ever calls `readArguments`, the base init would run twice. I still need to check that the base class no longer calls a method with that name itself.

Edge cases stay as they are. Without arguments, `type` and `actionText` remain null. Both requests still need a logged-in user, because they read `app.userInfo`. The siblings, `TransferScienceFragment`, `LiveReviewFragment` and `BrilaLixFragment`, get the same treatment. A test should pin down four things. Base `initData` runs exactly once. The `type` from the arguments reaches the request params. Refresh stays enabled. The view setup still applies the background color and the x20 top padding.